The retail network grid models, such as RetailAccountReservedFundsSecuritiesPreviewFlat and its sibling "Flat" classes, annotate their fields with c_2 and a_2 from the c.b.c.x package. These names are unclear, so it is hard to tell how each field maps to the server's JSON. The fields should instead carry Gson's standard annotations for the JSON key name and for exposure, keeping every existing key. This makes the mapping readable and lets Gson's own parsing honour it.

Each private String field in RetailAccountReservedFundsSecuritiesPreviewFlat carries two annotations. One is c_2 with a JSON key such as "AccountCustomName", "OrderNumber", "RequestedQuantity" or "StockSymbol". The other is a bare a_2. The pairing suggests c_2 gives the serialized name and a_2 marks the field as exposed, but the names explain nothing. Gson only reacts to its own annotation types, so unless something maps these two to Gson's, the key names are probably not applied. In that case parsing would fall back to field names like kAccountID and leave the fields empty.

I will switch every field to SerializedName with the same key string plus Expose, and change the imports to match. I will not touch the field names, the key strings or the Serializable contract. I could instead rename the fields to match the JSON keys, but that would ripple into the getters and setters and break callers. Keeping the k-prefixed fields and stating the key explicitly is the smaller, clearer move. The order of the two annotations does not matter. Some sibling classes put the exposure annotation first and some use the value = form, and both stay valid.

The same swap applies across the other grid classes, for example RetailAccountReservedFundsPreviewFlat and RetailAuthorizedDebitAccountsForTransferFlat. After that I still need to check whether anything else references c.b.c.x, and whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. A test should deserialize sample JSON using these keys into the class, assert that each getter returns the right value, and confirm that serializing it back writes the same key names.